When a data file object carries no file name, the load path crashes with a NullPointerException while building a `File` from it. When the error-log path is an empty string, the response handling treats it as a real file path. Both cases should behave as "not given."

The code builds `data_file` with `new File(datafile.getFileName())`. The `File` constructor throws on a null pathname, so a data file whose name was never set makes the whole operation fail. I will substitute an empty string when the name is null. An empty `File` is not absolute, and `isFile()` is false for it, so the branch that clears the app and db names is skipped. That matches how a relative, non-existent name is already handled. It also avoids reshaping the condition that follows.

After `adNetReceiveResponse`, the error-log condition already requires `err_path.length() > 0` for the file case. But the nested `if (err_path != null)` still picks the file branch for an empty path whenever `sberrorlog` is non-null. That means it would try to open a file named "". I will normalize an empty `err_path` to null up front, so the buffer path is used instead. Tests should cover three cases: a null file name no longer throws; the app and db names are kept in that case; and an empty `err_path` together with `sberrorlog` writes to the buffer.